The model classes, AppConfigModel among them, mark their JSON field names with an annotation from an unclear package, t4.b_2. They should use Gson's standard SerializedName annotation, so the mapping is readable and maintainable and Gson picks it up through its own supported annotation.

AppConfigModel maps the splash-screen config through a t4.b_2 annotation. The outer data field and the DataDTO fields forceUpdate, lastVersion and link each carry the JSON names "data", "force_update", "last_version" and "link". The name b_2 says nothing about what it does. Whether the Gson setup actually honours it probably depends on other wiring that I still need to check. Switching to com.google.gson.annotations.SerializedName with the same strings keeps the JSON keys exactly as they are and makes the intent obvious. I prefer this to keeping b_2 and documenting it, because any reader of Gson code already knows SerializedName.

This can't be done in AppConfigModel alone. Every model that uses b_2 has to switch too: ReportModel, UserPreAuthModel, PamphletModel, Days, ResponseModel, UserAuthModel and UserAppointmentsModel, plus the Row class in ApiClientStandInTest. Any doc comment that names b_2 needs rewording. The string values must not change at all, especially the "0"/"1" pairing in UserAuthModel. A test should deserialize a sample config and check that forceUpdate, lastVersion and link are filled from their snake_case keys.